When the cost report is submitted, or the trip is ended from the confirmation dialog, and the network is down or the server returns an error status, the screen stays silent and the user cannot tell anything went wrong. The user should see a short message that separates a network failure from a server failure, so they know to retry.

Both OkHttp calls in ReportCostActivity, the cost submission and the follow-up request behind the dialog's confirm button, handle the error payload of a successful response with a Toast. Outside that, they do nothing. The onFailure callbacks are empty. When response.isSuccessful is false, control falls through the `if` with no `else`. A dropped connection or a server error therefore leaves the user stuck with no feedback. I'll fill both gaps in both callbacks. onFailure shows "网络出错啦", and an unsuccessful HTTP status shows "服务出错啦", so the two causes can be told apart. These callbacks run on OkHttp's background thread, so each Toast must be posted through runOnUiThread, the same way the existing error Toasts are. I'll use the application context to match them.

The instrumented order flow should pin this down. Taking the device offline, tapping btn_sure should toast "网络出错啦". Going back online, the same tap should still end with "提交成功". The dialog's btn_yes should behave the same way offline: reset the Toast shadow first, then expect the network message before the real completion. This also shows that a failure leaves the screen usable for a retry.